The splash screen breaks when the layout has no view with the id `ml_splash_img`. The fallback path should locate the splash container that is already on screen, take its first child as the splash image, and animate it as usual.

When `ml_splash_img` cannot be found, `SplashActivity` falls back to `LayoutInflater.from(this).inflate(...)` and passes it the identifier of `ml_splash_layout`, resolved with type "id". `inflate` expects a layout resource, not a view id, so this call probably throws a resource-not-found error. Even if it succeeded, the inflated tree is never attached to the window, so animating its first child would show nothing. What is actually needed is the `ml_splash_layout` view that is already part of the content view, and `findViewById` with that same id identifier returns it. After that, the code keeps casting to `RelativeLayout` and taking `getChildAt(0)` as the image. The `LayoutInflater` import then becomes unused and can go.

One edge case remains. If a layout has neither id, `findViewById` returns null and the cast leads to a null dereference at `getChildAt`. I'll leave that behaviour as it is for now, but it is worth a look. A test should cover a splash layout without `ml_splash_img` but with a `RelativeLayout` `ml_splash_layout`. It should confirm that the first child is picked up and animated without crashing.